The Smart Entry Options view keeps its helpers private to the view file. These helpers map saved defaults onto the screen state and back, render the status line and the order preview, convert durations to and from text, and toggle the error style. Screen logic that lives outside the view file cannot reuse them, so it would have to copy the defaults mapping, and none of the helpers can be unit-tested directly. The helpers should be usable and testable across the module, without changing what any of them does.

Today the view file declares renderStatus, applyDefaults, toDefaults, renderPreview, DurationConverter and toggleError as private. They work, but only code in that one file can see them. I want to move the screen's driving logic into a controller in the same package. That controller has to seed its initial state from the saved defaults record by applying it onto a fresh SmartEntryOptionsViewState and then copying the underlying in. It also saves the leg settings as defaults when an order is placed, which is exactly what toDefaults packs. Writing those mappings a second time would let the two copies drift, so the existing functions need wider visibility.

I'm raising them to internal rather than public. SmartEntryOptionsViewState is becoming internal, and a public function with an internal receiver or return type would not compile. Internal also keeps these helpers out of any outside API while making them reachable from the module's tests. I leave the bodies alone. The status join with " • ", the preview bullet lines, the trimmed Duration.parse, and the membership check that stops "error" from being added twice all stay exactly as they are.

The sibling strategy views have their own renderPreview helpers, and I'm widening the private ones to internal the same way for consistency and testability. The FourDTE one takes its list as a parameter, and I'm turning it into an extension on the list to match the others. The IWM one keeps its parameter form. Since several internal renderPreview functions will now share the package, each has to differ by receiver or parameter type. I should compile the whole package to confirm no overloads or names clash, especially DurationConverter, in case another file in the package declares something with the same name.

Tests should pin down behaviour that is now reachable. A defaults record applied and then packed back should give the same record for the fields both functions cover. An empty preview list should render an empty string. The duration converter should accept text with surrounding spaces and throw IllegalArgumentException on invalid input. Toggling the error style on twice should leave a single "error" class, and toggling it off should remove it.